Swiping a MarketSwipeActions row should stop cleanly at the fully open position rather than run on past it. Callers also want to pass the action groups by side, as `leadingActions` and `trailingActions`, instead of only the existing `leadingActionGroup` and `trailingActionGroup` names.

Today `MarketSwipeActions` attaches a horizontal `swipeable` only when the state has anchors. It settles with a `FractionalThreshold(0.5f)` and passes `resistance = null`, which the comment describes as turning resistance off. I want the drag to stop at the outermost anchors. My plan is to stop overriding `resistance` and rely on the default of this project's `swipeable` modifier. I still need to confirm that the default really gives that stop and does not let the row run past the open position. Then I'll update the comment to say the drag stops at the outermost anchors. The threshold and the no-anchors case stay as they are.

For naming, I'll add an overload that takes `leadingActions` and `trailingActions` and forwards them to `leadingActionGroup` and `trailingActionGroup` by name, so the sides can't get swapped. Both overloads give their groups null defaults, so a call with only `state` and `content` may be ambiguous. That needs a check. Tests should cover three things: each group lands on the correct side through the new overload, a drag past the last anchor goes no further, and release still snaps at the halfway point.